Stepper screens log feature analytics through several differently named helpers: StepperAnalytics in the start screen, with StepperTracker and FeatureEvents used elsewhere. This inconsistency makes tracking hard to maintain and easy to call wrongly. Every stepper screen, including the start screen's "tap_start" event for WIFI_SECURITY, should log through one shared tracking entry point.

The start fragment currently imports StepperAnalytics and calls StepperAnalytics.logEvent(FeatureType.WIFI_SECURITY, "tap_start") after navigating to the stepper key. Sibling screens log through StepperTracker and FeatureEvents. I'm consolidating on WhiteStepperUtils.trackFeatureEvent, which the email and stepper page screens are also moving to. From Kotlin I call it with three arguments and pass null for the third. The Java call sites reach the default through the $default bridge with mask 4, so an explicit null here probably gives the same result, but I still need to check what the third parameter's default actually is.

The event name and feature stay the same, and the call still runs after navigation. The only edit in this file is the import and the call itself. A test should confirm that tapping start sends one WIFI_SECURITY "tap_start" event through the new helper. Any remaining StepperAnalytics callers still need a look before the old helper is dropped.